The account tests in AccountJobsTest carry job numbers in their names, such as j2LoginWithPasswordFromSideMenu and j50ChooseCityFromLetteredList. The class doc comment also points readers to "J2-J5, J9, J50 (gaps/jobs.md)". Those numbers mean nothing unless you have that list open. They also make test reports and failure output harder to read. The same numbering appears in the other job test classes.

Please rename the tests so each name describes the behaviour it checks. Rewrite the class comment to say what the class covers in plain words. The assertions themselves should stay exactly as they are.

Each test in AccountJobsTest is named with a job-number prefix followed by a description: j2, j3, j4, j5, j9 and j50. The class javadoc lists the same numbers and points to a jobs document. The description after each prefix already says what the test does, for example LoginWithPasswordFromSideMenu or ResetForgottenPasswordThenLogIn. So the prefix only adds a cross-reference, and that only helps someone who has the jobs list at hand.

I'll drop the prefix and keep the descriptive part, lower-casing its first letter as a method name needs. That gives loginWithPasswordFromSideMenu, registerWithAvatarBirthdayAndHomeCity, smsLoginAndUnknownPhoneGoesOnToRegister, resetForgottenPasswordThenLogIn, editBasicInfoFromSideMenu and chooseCityFromLetteredList. The class comment will name the areas covered instead of the numbers: login, SMS login, registration, password reset, basic info and city.

I considered keeping the numbers and adding clearer comments. That would leave the opaque part in the names, which is exactly what shows up in reports. Renaming is cheaper and clearer. The bodies stay untouched, so behaviour cannot change. Because these are JUnit @Test methods found by annotation, the new names need no registration anywhere.

Two things need checking. No two tests in the same class should end up with the same name once the prefixes are gone. Anything that selects tests by their old names, such as a build filter or a script, would need updating, and I still need to check whether any exist.

The other job test classes use the same scheme and should be cleaned up together: SquareJobsTest, StartAndMenuJobsTest, ShowJobsTest and ActJobsTest. In StartAndMenuJobsTest, both j8_ tests and both j49_ tests lose their shared prefixes, so I need to confirm the remaining names still differ. In ActJobsTest the method names are already plain, and only the javadoc mentions J numbers. Since nothing in the code under test changes, no new test is needed; the existing tests simply run under their new names.